Some groups show no avatar, because the app never reads the avatar URL that the app server keeps for a group, even when the IM server's group detail has none. The app should also look the avatar up on the app server so that those groups display an avatar.

The profile repository already talks to the app server over the shared httpClient. It has no call that reads a group's avatar, so the UI kit's group profile provider probably has nothing to fall back on when the IM group detail lacks an avatar. I will add a suspend getGroupAvatar(groupId) on Dispatchers.IO. It sends GET to AppServer.baseUrl plus ApiPaths.getGroupAvatar, with group_id URL-encoded in UTF-8, because a group id in a query string is safer encoded. The endpoint path constant still needs checking or adding.

Errors are thrown as HyphenateException, except that a body that is not JSON throws JSONException: a non-200 HTTP status throws with the body text, and a JSON "code" other than 200 throws with "msg". A missing data object or avatar field gives "" rather than null, so callers can treat empty as "none". Tests should check encoding, the empty result, and both error paths.